In the subscription screen's risk-check callbacks, the "show loading" callback actually hides the loading indicator, so users get no feedback while the risk check runs. The same inversion appears in other risk-check screens. The helper names also differ from the callbacks they serve, which makes this kind of slip easy. Each risk-check callback should do exactly what its name says.

The anonymous RiskCheckView in SubscriptionFragment forwards each callback to a static RiskCheckViewHelper method, and the names do not line up. The loading callback calls RiskCheckViewHelper.hideLoading, so the indicator is hidden at the moment it should appear. The other forwards probably behave as intended, but their names hide the pairing. onRiskResult goes to setAccountInfo, showRiskTip to showRiskDialog, hideRiskLoading to dismissRiskCheck, showRiskError to showError, showRiskButtons to showButtons, and showRiskResult to showResult. The loading callback here is also named showRiskLoading, while the other implementers override showLoading. The interface probably declares showLoading, so I will rename this override to match.

Swapping the single hideLoading call would fix the symptom, but the same inversion sits in SubscribeRecordTJZFragment, TradeDetailCommonTJZFragment and TradeStockSearchTJZActivity, and the naming is what invited it. I will rename the helper methods after the callbacks, so every forward reads showRiskX to showRiskX. The helper class has to change to match, and that includes showAlert and showToast, which LoginPresenter and the detail fragment use. Any other callers of the old names still need a look. A test should check that showLoading makes the indicator visible and hideRiskLoading removes it, and that each callback reaches its same-named helper.